The two-factor view model no longer exposes its confirm-password data and its enter-code and security-code streams as plain properties, so the method-selection screen no longer builds against it. The screen needs to use the view model's current surface while behaving exactly as before: it reads the confirm-password data from the arguments, reacts to the enter-code and security-code results, and fills the header and method list when the view is created.

In onCreate the fragment casts the "confirmPassword" argument with as? ConfirmPasswordTwoFactorVD and assigns it straight to twoFactorViewModel.confirmPasswordData, so a missing or wrong-typed value becomes null. It observes enterCodeLiveData and securityCodeLiveData as properties, with the fragment as owner. On every view creation it passes confirmPasswordData to bindHeader. The view model now offers setConfirmPasswordData, getEnterCodeLiveData() and getSecurityCodeLiveData(), and the stored value is read through confirmPasswordData_. I don't know why that name has a trailing underscore. The simplest fix is to point each call site at these members rather than add a local shim in the fragment, because TwoFactorCodeFragment, ConfirmPasswordProfileFragment and VerifyPhoneCodeFragment are moving to the same accessor style.

The behaviour has to stay the same. The cast still yields null on a bad argument, and bindHeader then sets null texts and builds an empty list. Observers stay registered in onCreate with the fragment as owner, so events that arrive before onCreateView still find binding null. bindHeader still runs on every view creation, and a later ShowMethods event still replaces its list. I still need to confirm two things: that setConfirmPasswordData only stores the value, and that confirmPasswordData_ reads that same value back. A test should check three cases. A valid ConfirmPasswordTwoFactorVD argument reaches bindHeader. A missing argument gives the empty list. Loading and Error results from both streams still call setIsRefreshing and showApiError.